Callers of the student and class pickers choose between single and multiple selection by passing the bare numbers 0 and -1 as the "mode" extra. That is hard to read and easy to get wrong. The selection modes should be named so every caller and receiver agrees on their meaning.

In MedicallyActivity, the student search sets "mode" to the bare value 0 before startActivityForResult with REQUEST_SEARCH_STUDENT. Other callers use the same convention: AddStudentLeaveActivity passes 0, while CheckInSchoolActivity, AddOutDorActivity and MoralCheckActivity pass -1. On the receiving side, ListClassActivity defaults to 0 and shows the "确定" button only for -1, and SelectClassAdapter returns its result immediately when its mode is 0. So 0 means single selection and -1 means multiple, but that knowledge lives only in each file's literals.

I'm naming the values as SelectStudentAdapter.SelectMode.MODE_SINGLE and MODE_MULTIPLE and using them at every sender and receiver. That needs the SelectStudentAdapter import here and in the other callers. The constants should probably stay int-valued and keep 0 and -1. A true enum would change how the extra is put and read, and a sender or receiver left on a literal would silently fall out of step. A test should check that MedicallyActivity still opens the picker in single mode, meaning the extra equals 0 as before.